Several activities bind views to vague or misleading field names. In the lucky draw screen, `mTitleTv` actually holds the right-hand "规则" label next to `mTitle` and `mRightTitle`. The wanted outcome is that each field name says which view it holds, so the activity code is easier to read.

In the lucky draw activity, `mTitleTv` is bound to `R.id.title_tv_right` and set to "规则" in `initData`. Next to `mTitle` (the real title) and `mRightTitle` (the right container), it reads as if it were the main title. I want to rename it to `mRightTitleTv` so it pairs with `mRightTitle`. This is one of a batch of renames, including `imageView`/`textView` to `mBackgroundIv`/`mBalance` and `bing_phone` to `mClaimReward`, so the others follow the same pattern.

Butter Knife's generated binding assigns the field by name. The name also appears in the "field '…'" message that `findRequiredViewAsType` throws. So I must change it in three places: the assignment, that message text, and the nulling in `unbind`. If the assignment or the nulling is missed, the binding class fails to compile. The view id stays `R.id.title_tv_right`, so layouts are untouched. Any other references to `mTitleTv` in the project probably still need a check. To test, I'd open the screen and confirm the right label still shows "规则" and that the screen can be opened and closed cleanly, which exercises both the binding and `unbind`.